On the operations home page, choosing a different organization in the organization picker leaves the entry list unchanged, so it keeps showing the previous organization's entries. The entries should follow the newly chosen organization. An organization that has no device module of its own should keep the current entries.

Today `onOrganizationSelect` reloads the organization list, stores the chosen organization under ORGANIZATION and then fetches global meta, but it never touches `enterList`. The entries are probably set once elsewhere, so they drift away from the selection. `operateDeviceMap` is already keyed by `projectId`, and its value carries a `list` of entries. So once the organization is stored I can look up `organization.value!!.projectId` and assign that `list` to `enterList.value`. When there is no map entry, I leave the list as it is rather than clearing it. That keeps the current entries for organizations without a device module, which matches the stated intent. To do this, `enterList` has to be declared before `onOrganizationSelect`, so its `ref` declaration moves up above that function.

The update runs before `getGlobalMeta`, so entries change even if the meta fetch fails. That is fine, because meta only governs GLOBAL_META. A test should check that selecting a mapped organization swaps `enterList` to that map entry's list. It should also check that selecting an unmapped organization leaves the list unchanged.